The domain verification helper compares the SDK level against a bare 31 in two places, and it names the user state `uv`. Both make the code harder to read. A reviewer has to know that 31 means Android 12, and `uv` says nothing about what it holds. Please make both version checks and the variable self-explanatory, and keep the behaviour exactly the same: the same states are returned and the same settings intents are built on every API level.

At present `state` returns `AppLinkState.NOT_AVAILABLE` when `Build.VERSION.SDK_INT < 31`. Otherwise it fetches the `DomainVerificationManager`, reads the package's user state into `uv`, and maps `isLinkHandlingAllowed` and `hostToStateMap[host]` to the enum. The settings-intent builder uses `>= 31` to choose `ACTION_APP_OPEN_BY_DEFAULT_SETTINGS` over the app details screen. The literal 31 is correct but opaque, and `uv` is an abbreviation readers have to decode.

`Build.VERSION_CODES.S` is the framework constant for API 31. Swapping it in keeps both comparisons identical: strictly less than for the early return, greater-or-equal for the intent choice. The existing comments already explain the API 31 boundary, so they stay as they are. Using the named constant is also likely to line up better with lint's SDK_INT checks than a raw number does. I considered pulling the check out into a shared helper, but with only two call sites that adds indirection for no real gain. Renaming `uv` to `userState` touches only local uses inside `state`, so no callers are affected.

Nothing else needs to change. The null and `NameNotFoundException` paths and the case-sensitive map lookup all behave as before. Any existing tests should still pass unchanged. They should pin down that API 30 gives `NOT_AVAILABLE` and the details-settings intent, and that API 31 reaches the manager path and gets the open-by-default intent.